Several activities import project classes under local aliases: `ErrorHandler` as `ErrorReporter`, `AccountHelper` as `AccountEmails`, `DisplayUtils` as `DimenUtils`. A reader has to translate these names back to the real ones, and search by class name misses them. The code should refer to each class by its actual name, with no change in behaviour.

In the login activity, `app.api.ErrorHandler` is imported as `ErrorReporter`, and `handleLoginError` takes an `ErrorReporter?`. The type is the same, but the alias hides it, and a search for `ErrorHandler` matches only the import line in this file. Some other files already import `ErrorHandler` plainly, SafesActivity for example. So the same class goes by two names across the codebase. I'll drop the alias, import `ErrorHandler` directly, and change the parameter type to match.

Each fix is local, so the other files change the same way. The locations, action-required, payment-processing and reservation activities drop the `ErrorReporter` alias, account edit drops `AccountEmails`, and safes drops `DimenUtils`. Each use site, including the constructor calls like `ErrorHandler(e)`, takes the real name. I'll check each file for a remaining alias use, or a clash with another `ErrorHandler` symbol, since either would break the build. No behaviour changes, so a clean compile is the real check and existing tests should pass unchanged.